In search check-in, deselecting an attendee does not always work. If I select someone, search again, and then tap the same person on the new results to deselect them, they still get checked in with the group. Deselecting should reliably leave that attendee out of the group check-in, whichever search the row came from.

When a row is tapped off in SearchCheckInActivity, the handler calls filteredAttendees.remove(attendeeData) and switches the icon to ic_selection_round. The icon changes, but the list can keep the entry. The cause is probably that a second search builds new attendee objects for its rows, and these do not compare equal to the one stored when the person was first selected, so remove finds nothing. The fix is to remove the entry that is already in filteredAttendees and that the handler has identified as selected. That is the value held in isSelected, a name that is unclear. Adding the new attendeeData on selection still works, because it only appends.

The test should copy the real flow. I search "Emil", select Emil Larsen, search "Emil" again and tap him on the new row to deselect. Then I search "Ivan", select Ivan Kovac and press go-to-check-in. I wait until Ivan (90009) has an in time, so I know the group check-in ran, and then assert that Emil's (90005) total in-time count is unchanged. The comment says Emil is checked out today, so if he were wrongly kept in the group, that count would probably grow.